OperationInjector has no way to receive its five providers, so injectFields throws a NullPointerException unless the fields are set some other way beforehand. The injector should be fully usable as soon as it is created, with all providers supplied up front.

Right now OperationInjector declares five Provider fields: infrastructureProvider, norrebexPlatformProvider, firstValueProvider, secondValueProvider and resultProvider. Nothing in the class ever assigns them. The comment on the fields even warns that injectFields throws NullPointerException unless the fields are set first. Each call to injectFields resolves the providers again, so all five have to be present before the first injection. I'll add a public constructor that takes all five providers in the order the fields are declared and assigns each one. That way an instance can't be created without them, and the comment can say the constructor assigns them. Setters would still leave a window where the object is half built, so I'm not using them.

The fields stay non-final and keep their raw Provider type. The constructor doesn't check for null, so a null argument still fails later, inside injectFields. The class probably has no other constructor, which means any existing no-arg construction stops compiling. Those call sites still need checking and updating. A test should build the injector with stub providers and confirm that injectFields resolves each one without throwing.